In the idle-furnace store scene, the line that gives coal to the combustion generator carries a redundant explicit type argument and awkward wrapping. This makes a simple setup step harder to read. It should read as a plain lookup-and-set, and the scene's behaviour must not change.

Right now the scene fetches the generator's block entity with an explicit type witness, `helper.<CombustionGeneratorBlockEntity>getBlockEntity(...)`, and also passes `CombustionGeneratorBlockEntity.class`. The call is spread over three lines with deep continuation indents. The class argument is probably enough for the compiler to infer the return type. The neighbouring lookup of `idle` already relies on that inference with `ProcessorBlockEntity.class` and no witness. So the witness is noise, and the wrapping it forces hides a one-line intent: put coal in `FUEL_SLOT`.

I'll drop the type witness and let the `.setItem` call chain on the next line with normal indentation. That matches how `idle` is obtained just above. I'm not adding a local variable, because the generator is only touched once here. The behaviour stays the same: the same position, class, slot and `ItemStack(Items.COAL)`. The existing scene sequence checks this well enough. The only real check is that it still compiles and the game test still passes.